Some screens know a device only by its hardware id and its type code. They have no DeviceEntity to hand. Today the only way to get a device's list icon is through a DeviceEntity, so these screens cannot show the same icon as the device list. The icon should be available from the type code and hardware id alone. The ARC3800H alarm box must still get its own icon.

The icon lookup today takes a DeviceEntity and switches on devType. For type 11 it checks whether deviceModel is an ARC3800H to choose between message_list_alarmbox2 and message_list_alarmbox. Callers that hold only a hwid string and an int type code would have to build a fake entity, or copy the mapping and let it drift. I'll keep one private mapping over the type code and a string that is the model or the hwid. The existing entity overload forwards devType and deviceModel to it. A new JvmStatic entry point, for Java callers, passes the type and hwid. This works because the ARC3800H alarm box can be told by its hardware id. I don't duplicate the mapping in the new entry point, so the two paths cannot drift apart.

The string can be null, so isARC3800H has to accept a nullable receiver. It is already called on deviceModel, but I should confirm it handles null and gives false for it. A test should pin down three things. Type 11 with an ARC3800H id gives alarmbox2, and type 11 with null or another id gives alarmbox. The entity path gives unchanged results for the other types, such as 3 giving message_list_nvr. It's probably also worth finding where callers need the new entry point.